When I open a reel from near the end of the loaded list, the player does not fetch the next page until I swipe. More reels should load right away so swiping onward continues smoothly instead of stalling at the end.

Right now the fragment sets the adapter and then calls viewPager.setCurrentItem(position, false). Only after that does it register the OnPageChangeCallback. That callback loads more reels when not loading, page < lastPage, and position >= reels.size - 3. Because the callback is registered after the jump, it misses the onPageSelected for the page that opens first. The next-page request therefore waits until the user changes page. The fix is to register the callback first and then call setCurrentItem. The initial selection then goes through the same check as any swipe, so I don't need a separate "check on open" branch that would repeat the condition.

There is one edge case. If the opening position is 0, ViewPager2 probably sends no selection callback at all, because the item does not change. A very short list opened at its first reel may still not prefetch. That needs a look.

A test should open a reel within the last three of page 1 and assert that page 2 is requested without any swipe.